On a dimmer's details page, the lamp does not follow the finger while it is still sliding. The new level only goes out once the finger is lifted. While the finger is still on the slider, the level it has reached should be sent once the finger rests for 200 ms, so the user sees the lamp respond during the gesture.

In the move branch of the touch handler in AbstractSliderDetailsDialog, each step computes floatValue, progress and the formatted value. It calls updateDisplay first and only then setLevel, with a fallback to getMinValue() when setLevel throws a NullPointerException or NumberFormatException. Lifting the finger sends the level, but a resting finger does not. I suspect setLevel, or the delayed send it arranges, compares against what the display already holds. Because updateDisplay has just written the new value, setLevel probably sees nothing to send. I still need to confirm that in setLevel and updateDisplay.

The smallest fix is to call updateDisplay after the try/catch. The order is the cause, so I would rather reorder than add a separate "dirty" flag or rework the comparison. The failure fallback stays as it is. I will add a test in RemoteControlTabTest: open "Ceiling" at 40, send ACTION_DOWN at 1000 and ACTION_MOVE to 700 with no ACTION_UP, idle the main looper 200 ms, then assert that a setSwitchLevel with level 100 goes to dim-1.